Withdrawing analytics consent does not stop reporting. Once consent has been granted and then withdrawn, events, page views and activity resume/pause calls keep reaching the Umeng SDK. After a withdrawal, nothing should be sent until consent is granted again. This matters for user privacy and compliance.

UmengAnalytics skips every SDK call until initialize() has run. The consent handler only ever moves this forward: on a grant it submits the policy result and calls initialize, but on a denial it only submits the result. Once initialized is true it stays true, so after a withdrawal logEvent, beginPage, endPage and the lifecycle hooks still forward to MobclickAgent. The simplest fix uses the same gate that already protects the pre-consent period. On a denial I clear initialized, and a later grant runs initialize again, which sets it back. I still need to check that calling initialize a second time in one process does not cause trouble.

The configured test should continue past the existing grant scenario. It clears RecordingMobclickAgent.calls, withdraws consent, then logs an event, begins a page and resumes the activity, and expects no calls at all. Then it grants consent again and ends the page, and expects exactly "resume:Activity" and "pageEnd:editor". The resume entry probably comes from initialize replaying the resume of the activity that is already in the foreground, so I also need to check that. The class comment should say reports reach the SDK only while consent is granted.